The train video screen's view model no longer builds against the current networking utilities. The callback types it passes for loading comments, course details, the PDF download and the like/collect/comment submissions probably no longer exist or no longer match, and the PDF failure path builds its result in a way the shared result type probably does not accept. I want this view model to compile again and keep behaving the same: each request still posts a success or error result to its LiveData on the main thread, and a PDF failure still carries its possibly null message.

Today `TrainVideoViewModel` hands anonymous `HttpCallback<T>` subclasses to `TrainDetailRepository` for reviews, course detail, article like/collect, comment submission and comment like/collect. Each `onSucc` receives a typed response, such as `TrainVideoData` or `ChangeStatusBean`, and wraps it in `Result.success`. `onError` wraps the exception in `Result.error`. `downloadPdf` passes a `RequestCallback()` subclass and turns a failure message into `Result.failure(msg)`. The comments in the file say these callbacks arrive on the main thread, because they assign `value` directly.

The build breaks because this code targets callback types that probably are no longer available in that form. The types to target now are probably `ResultCallback<T>`, which takes a `ResponseParser` through its constructor, and `DataResponse`, which is an interface rather than a class. `Result.failure` with a nullable string also probably isn't what `Result` offers. `Result.error` seems to be the entry point, and it should take the message, since the comment says a PDF failure carries only a message, which may be null. I should confirm that `Result.error` has an overload for a nullable string. If it doesn't, the failure branch won't compile or will lose the message.

For the JSON requests I'll construct each callback as `ResultCallback<X>(ResponseParser())`. As far as I can tell, its `onSucc` hands the response over as `Any`, not as `T`. I could write a small typed adapter over `ResultCallback` to keep the typed signature. But that adds a layer that every other caller would want too. The simpler route matches what the new base class already exposes: declare `response: Any` and cast it to the expected type where `Result.success` is built. The `JavaPagingData<TrainVideoCommentData>` cast is unchecked because of erasure, which is acceptable here since the parser is constructed with that type. `DataResponse` is an interface, so the PDF callback drops the constructor call and just implements `onFail` and `onSucc(obj: Any?)`.

The edge cases mostly concern the casts and nulls. If `ResponseParser` ever produces something other than the requested type, the cast throws inside `onSucc` instead of failing at compile time. It's worth checking that the parser really uses the generic argument. The PDF success can still be null, and the failure message can be null, so neither path should assume a value. `submitComment2` uses `ResultCallback<Any>`, so it needs no cast. Its `onSucc` body still needs a look to make sure its parameter list matches the new signature. The threading assumption in the comments now rests on `ResultCallback` and `DataResponse` delivering on the main thread. Assigning `value` off the main thread would crash, so I need to confirm that before relying on it.

Beyond this file, the repository methods such as `getReviewData`, `getTrainVideoDetail`, `downloadPDF` and the submit methods need parameter types that accept `ResultCallback` and `DataResponse`. Any other view model still using `HttpCallback` or `RequestCallback` will need the same treatment. The imports of `HttpCallback` and `RequestCallback` go away in favour of `ResultCallback`, `ResponseParser` and `DataResponse`.

A test should check four things. A successful detail load posts `Result.success` holding the same `TrainVideoData` instance. A network error posts `Result.error` with the exception. A PDF failure with a null message posts an error result rather than throwing. A PDF success with a null object is handled without a crash. A paging response should also come through as `JavaPagingData<TrainVideoCommentData>` with its items intact.